The shared Robolectric base for the app's screen tests cannot yet support tests of the animated preview. Those tests check the GIFs the app writes, so scaled bitmaps must produce real pixels. After a photo is picked, the pick request stays in the activity's started-activities queue, so a test waiting for the next started screen gets the wrong intent. When a wait times out, the failure gives no clue about what the app last said to the user.

AppTest is the abstract Robolectric base that starts the app the way StartApp does and acts as the user. Its pickPhoto helper chooses "Pick photo" and takes the started intent from nextForResult. It answers through receiveResult with a file URI and then idles. The for-result request is probably still in the shadow's started-activities queue after that. The new preview test reads the next started activity to find the intent for PreviewActivity, so a leftover pick intent would be read first and the assertion on the class name would fail. I clear the started activities right after delivering the result, so the next intent a test reads is one the app started after the pick.

The preview test decodes the written GIF and checks its frame count, delay, loop and dimensions. The GIF is built from scaled bitmaps, and under the default graphics mode Robolectric's bitmaps probably do not carry real pixel data. Setting native graphics mode on the base class applies it to every subclass. That is simpler than annotating each test, and it matches the class comment, which I extend to say why.

The until helper loops for up to 30 seconds and fails with a bare "timed out". The app reports problems such as "There are no photos selected." through toasts, so I put the latest toast text into the failure message. A stuck wait then shows the app's last complaint. I use the fully qualified ShadowToast name to avoid adding an import for one use.